On the game (hx) list screen, if the server's reply arrives while the screen is paused, the games never appear and the loading dialog stays up. The list should fill and the dialog should close however the user moved away meanwhile.

This looks like the same fault other screens share, such as buy-VIP details, upgrade spacecraft and the promote audit form. A reply that lands while the activity is not in the foreground is probably dropped or held back, and then the adapter stays empty and the loading dialog never closes. I still need to check where the screen's request callback decides to ignore a reply, whether in GameHxActivity or in a shared base. The fix belongs there, in the delivery path. Firing the request again in onResume would only cover it up and could double the rows.

For the test I'll use the paused-opening helper in ScreenTest, which I still need to confirm or add. It opens GameHxActivity so its request is answered before it resumes. The test checks that the RecyclerView's item count matches the hx_games array in the server state. It also checks that the latest dialog is no longer showing. The second check catches a reply that is shown but leaves the spinner up.